Two tests for the song picker in the editor tests repeat the same setup: both write an unreadable bad.mp3, open the editor, open the feature and pick the music item. The second test is really the next step of the first. I want them to be one test, so the refusal of the bad song, the query narrowing the list, and the playing row keeping a single ticker are checked in one run.

Right now aSongThatCannotBeReadIsRefusedAndTheListStays writes a 4000-byte bad.mp3, runs open(0, 1, 2, 3, 4), feature(5) and the steps that follow. It ends by asserting that songRecycler is visible, MusicTrack.selectedUri is null and musicType is 0. The next test, aQueryFiltersTheSongsAndThePlayingRowKeepsOneTicker, repeats the same file write, open and feature(5), then item(1, 0) and idle(100). It gets the SongListAdapter before idle(100), and only after that does it tap row 1 three times. Its starting state is the state the first test has just asserted, so the rebuild is duplicated work. It also means the filtering check never runs on a list that has just refused a song.

I will drop the second test's setup and continue from the first test's final assertions. I grab the adapter straight from songRecycler and keep the tap loop and the query checks that follow. The merged test gets a name and a doc comment covering all three claims. The edge I need to look at is the dropped idle(100). The first test probably already leaves the UI idle before its visibility asserts. I still need to confirm that findViewHolderForAdapterPosition(1) returns a laid-out holder without that extra wait. If it does not, I will keep an idle call before the loop. The merged test should still pin down that the bad song is refused, that a query narrows the list only once the UI thread takes the result, and that repeated rebinds of the playing row leave exactly one ticker.